The orders domain dependency is still named OrdersInteractor2, and OrderFaqViewModel and the other order-related view models depend on it under that name. The "2" suffix is unclear and does not match the domain naming we want. These consumers should depend on the orders use case under its proper name so the codebase stays consistent.

OrderFaqViewModel imports ru.melvilor.dmbonus.domain.orders.OrdersInteractor2 and takes it as the private constructor parameter ordersInteractor. Its other dependencies are OrderFaqMapper, Navigator and ResourceManager. The domain type is being renamed to OrdersUseCase in the same package. Once that happens, every view model that still references the old name fails to compile. That covers OrderSurveyViewModel, ProlongationDialogViewModel, CancelOrderAlertViewModel, OrdersReceiptViewModel, OrdersPageViewModel, ReasonOrderCancellationViewModel, OrderNativePayViewModel and Basket3SuccessPageViewModel, as well as this one.

I will change only the type reference and its import. The parameter name ordersInteractor stays as it is, so the bodies that call it need no edits. Renaming the parameter as well would spread into every call site without any benefit. A typealias for the old name would keep the confusing name alive. The DI wiring that constructs these view models probably needs a look too. There is no behaviour change, so a successful build plus the existing view model tests are enough to confirm it.